The test backend has no handler for the request `SMT599TC_7NR6OJO9`. Screens that list notices of a given type get nothing useful in tests. The backend should return the notices that match the requested type, paged by the `page` and `row` parameters, wrapped in a `result` field.

The endpoint table registers handlers by request code with `s.on`. The notices data already sits in `notices101` under `all`, but nothing answers `SMT599TC_7NR6OJO9`. I filter the `all` list by comparing each entry's `type` string with the `type` parameter. Then I slice the filtered list. `page` defaults to 1 when empty and `row` defaults to 20. The slice runs from (page-1)*rows up to min(size, page*rows), so a page past the end yields an empty array rather than an error. The slice goes under `result` in a fresh object. I filter before paging so page counts reflect only matching notices.

A test should pin down several things: the type filter, the defaults when `page` and `row` are empty, a partial last page, and an out-of-range page returning an empty `result`. Non-numeric values would throw. The client probably always sends numbers, but that still needs a look. Separately, the work web URL and the IM server address become overridable through system properties, so the test harness can point the work URL at the local server and the IM server at 127.0.0.1:9001.